Tapping a Buggy Bird tile or notification sends screen code "30" to the navigation helper, which does not recognise it. It falls through to the URL/default handling and never opens the game. Code "30" should open the Buggy Bird game screen, the same way the other numbered codes open their screens.

The helper in CF_Common switches on a screen code string. Each case assigns an activity class to `screen` and breaks, or returns, and the last one is "29" for CF_TaskBalanceActivity. Any other code drops to `default`, which only acts when `url` is not blank. So "30" does not reach the game. The CF_BuggyBird activity and its settings fetch, CF_GetBuggyBird, are being built alongside this, so the missing piece here is the route. I'll add a "30" case that sets `screen = CF_BuggyBird.class` and breaks, plus the import. I won't special-case it in `default`, because the other screens go through this same switch, and most go through the shared launch code after it.

The "29" case must keep its `break` so it does not fall into "30". The test should open code "30" and check that CF_BuggyBird starts and loads its settings. It should also play the game through to the CF_SaveBuggyBird result screen, checking both a zero score and a score of two pipes.